In BonusOffersPresenter, the local values read from prefs have names that don't match where they come from. `lastOfferId`, `lastToken` and `lastOfferId2` make it hard to tell which stored id each one is. Anyone changing the offer-record code can then pass the wrong id. The names should say plainly what each value holds, and behaviour must stay the same.

Right now the method reads `prefs.getLastClickId()` into `lastOfferId`, `prefs.getRewardToken()` into `lastToken`, and `prefs.getLastRewardId()` into `lastOfferId2`. It then passes the three, in that order, into the record built for each offer along with `selfCode`, `isRoot` and `prefs`. The "2" suffix and the generic "offer" wording hide that one value is a click id and another a reward id. "Token" also hides what the reward token is used for here, which I take to be the Pollfish id.

I'll rename them to `lastClickId`, `lastPollfishId` and `lastRewardId`, matching their sources. I could rename the prefs getters too, but that reaches into other files, and a local rename is enough to clear up the confusion. The argument order stays exactly the same, so the constructor still gets the same values in the same slots. No test needs to change. Any test that exists should still confirm that each offer record gets the click, reward-token and reward ids in the expected parameter positions.